The lazily built static feature-name map in TransformationStep is not reliable when several threads reach it at the same time. Because the shared field is assigned before it has been filled, one thread can see a non-null but partly filled map while another is still adding entries, and a lookup of a valid feature name then fails as if it were unknown. Other threads might also see an incomplete map without any guarantee that the writes are visible. Concurrent first use should always see either no map or the complete one, with behaviour otherwise unchanged.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, assigns a fresh HashMap to the field straight away and then puts the fourteen name-to-id entries into it, from "name" through "___deployUnit". The field is shared by all instances, as its comment says. That order is the problem. The moment the field is non-null, a second thread calling initFeatureConstants skips initialisation and goes on to use a map that may still be missing entries. On top of that, the field is a plain static, so nothing promises that another thread sees the puts even after they finish.

I will build the map in a local variable, fill it completely, and only then publish it with a single write to the field. I will also mark the field volatile. The volatile write after the puts means any thread that reads a non-null reference also sees every entry. I am not adding synchronization or double-checked locking. Two threads may occasionally both build a map, but the maps are identical, the work is cheap, and whichever one is written last is complete, so that race does no harm. This keeps the existing null check and lazy style, and avoids taking a lock on every call. Moving the map into a static initializer is another option. However, the comment describes it as built on first use, and I would rather not change when it is built.

The entries and their Integer ids stay the same, so refGetValue and refSetValue behave as before. Readers of ___mapFeatureId elsewhere in the class probably read the field directly after calling initFeatureConstants. I should check that none of them writes to the map after publication, because HashMap is only safe to read concurrently if nothing changes it later. Adding volatile to a static field has no effect on serialization, since static fields are not serialized anyway.

A test should start many threads at the same moment on a fresh class state. Each thread calls initFeatureConstants and then looks up every one of the fourteen names, and the test asserts that no lookup returns null. It should also check that the map has exactly fourteen entries.